Zipping a world folder leaks file handles. The directory walk stream used by createWorldZip is never closed, so each backup leaves open directory handles behind. On a long-running server this can exhaust descriptors or keep world folders locked. The walk should be released once the zip is written.

Right now createWorldZip opens a FileOutputStream and a ZipOutputStream in a try-with-resources, then calls Files.walk on the world path with FOLLOW_LINKS, filters out directories, and writes each file with forEach. The Stream returned by Files.walk holds open directory handles until it is closed, and nothing closes it here. Every backup therefore leaves handles open. I could wrap the walk in its own try block inside the method, but the simplest fix is to add it as a third resource in the existing try-with-resources. That way it closes together with the zip streams, even on exceptions, and no extra nesting is needed. This needs the java.util.stream.Stream import.

Resources close in reverse order, so the walk stream closes before the zip streams. That is fine, because by then forEach has already finished. The walk now starts before setLevel, but it is lazy and only the directory opening moves earlier. The filter and the per-file logic stay as they are. A test could zip a small folder repeatedly and check that the archive entries are still correct, and if possible that no directory handles remain open afterwards.